The matrix rain view resets its animation tick to zero every time the underlying animation repeats, which happens roughly every 1,000,000 ms. That causes a visible jump in the rain. The animation also keeps running after the view leaves the window, wasting work and leaking the view. The tick should keep counting up across repeats, and the animation should stop when the view is detached and resume when it is reattached.

Right now `start()` creates a local `ValueAnimator.ofInt(0, 10000)` with a duration of 10000 * 100L and infinite repeats, and the update listener sets `currentTick` straight to the animated value. So on each repeat `currentTick` drops back to 0. Anything keyed off the tick then sees time go backwards. Because the animator is only a local, nothing can stop it. It keeps invalidating a detached view and keeps a reference to it through the listener.

I'll stop assigning the value directly. Instead I'll remember the last animated value and add the difference to `currentTick`. When the new value is lower than the last one, the animator has wrapped, so the step is value + 10000 − last. This keeps the tick going up without forcing the caller to rebuild the animator. I'll keep the animator in a field. `onDetachedFromWindow` cancels it. `onAttachedToWindow` restarts it only if it exists and isn't already running. On restart I reset `lastAnimatedValue` to 0, because a restarted animator begins again from 0. Without that reset the wrap branch would wrongly add nearly a whole cycle. The old comment about resetting to 0 needs updating.

A test should check that `currentTick` only ever increases across a repeat boundary, and that the animator is cancelled on detach and restarted on reattach without the tick jumping.